In the inbox user search screen, the private method that loads search result pages is named `loadPage2`. Nothing else in the class explains the "2", and it confuses anyone reading the paging code. Rename it to the plain name its own log message already uses. Behaviour must not change.

The private helper `loadPage2(searchQuery, page)` calls `peopleManager.searchInboxUsers` with a page size of 20 and continues the task. It also builds a string that says "loadPage() called with", so the intended name is already written in the method. It has three callers: the text-change handler, once the query is trimmed and loading is shown; `search(CharSequence)`; and `loadMore()`, which passes `page + 1`. Nothing in this class tells a reader what the "2" means.

I'll rename the method to `loadPage` and update all three call sites. The arguments stay the same, so the first load still uses page 0 and `loadMore` still uses `page + 1`. The method is private, but I still need to check that neither this class nor its supertypes have another `loadPage` method that could clash. The change should compile, and the existing search and paging behaviour should stay as it is.